Several parts of the app pass bare numbers and strings to Android framework calls: API levels in version checks, 0 as the mode for shared preferences and private files, 1 for haptic feedback, and "layout_inflater" for the system service lookup. Readers have to know the framework to tell what these mean, and a typo would not be caught by the compiler. The code should use the framework's named values so its intent is obvious. The app's behaviour on every device must stay exactly the same.

In this activity the status bar collapse logic uses reflection on android.app.StatusBarManager. It decides between the "collapse" method and the later one by checking Build.VERSION.SDK_INT <= 16. The Dropbox session code is in three places: building the session, unlinking, and storing the OAuth 2 token. Each one calls getSharedPreferences(DROPBOX_PREFS_NAME, 0). Both literals work, but neither says what it means. API 16 is Jelly Bean, and mode 0 is Context.MODE_PRIVATE.

My plan is to swap each literal for the framework constant that has the same value: Build.VERSION_CODES.JELLY_BEAN for the version check and Context.MODE_PRIVATE for the preferences mode. The values are equal, so the comparison stays <= with the same bound, and the preferences file stays the same private file. Users keep their stored Dropbox key and secret. I won't touch the branching or the reflection itself. Rewriting how the status bar gets collapsed is a separate concern from naming the values.

The same cleanup should apply across the other files. That covers the same version check and the KITKAT check in the start activity, openFileOutput modes in the database code, Context.LAYOUT_INFLATER_SERVICE for the inflater lookup, and HapticFeedbackConstants.VIRTUAL_KEY in place of 1 for the keyboard keys. That file needs the new import. I still need to confirm that Context is imported in this activity. A stray "// 6" comment next to the orientation call can go too. A test probably can't tell the old code from the new, since the values are identical. The useful check is that it compiles, and that Dropbox link and unlink still read and clear the same stored preferences.